Several response classes for the article-list endpoints (history, likes, collections, comments and the "other" tabs) each repeat the same code/message/data envelope and the same article fields with identical getters. I want that duplication gone so these responses share one envelope and one article-item shape, keeping the same fields and public getters callers use today.

Today BrowsingHistoryBean declares its own code, message and data fields with getters. Its nested BrowsingHistoryModel declares news_id, title, content, create_time and img with getters. The same layout appears almost verbatim in OtherLeftBean, OtherRightBean, OtherCenterBean, MyLikeListBean, MyCollectListBean and MyCommentListBean. They have already drifted: in MyLikeListModel, title lost its private modifier. I plan to make each bean extend a generic BaseBean parameterised with its own nested data class. Each model will extend a shared ArticleListItem that holds the five article fields and the title/content/create_time/img getters.

The per-class id getters stay, because their names differ: getNews_id in most, getNew_id in MyCollectListModel. So news_id must be visible to subclasses, probably protected. Gson walks superclass fields, and the concrete type argument on BaseBean should resolve data correctly, but that needs confirming. A test should deserialize a sample history payload and check getCode, getMessage, getData().markList and each item's getters.